StopTracker publishes its stop events (StopFound, StopUpdate, StopLost) through its own dispatch call named `send`. We want it to use the same publishing call as the rest of the event pipeline, so that every producer goes through one dispatch path and nothing depends on the old name. Users and downstream consumers should see no change: the same events, with the same payloads, in the same order, under the same conditions. That includes the rule that repeated unknown locations stay silent.

Today every outgoing event in StopTracker goes through `send`. These are the cases:
- A `LocationUnknown` event while a `lastStop` is held produces a StopLost for that stop.
- A location whose accuracy is null or at least 600 produces StopLost only when a stop is held and is not among `currentStops`.
- With no held stop, a non-empty `currentStops` produces StopFound.
- When `currentStops` still contains the held stop, it produces StopUpdate.
- Otherwise it produces StopLost for the old stop, then, if anything is nearby, sets `lastStop` to the first entry and produces StopFound.

The `notifyLost`, `notifyFound` and `notifyUpdate` helpers wrap the same call.

My plan is to switch each of these call sites to `emit` and change nothing else. I don't want to keep `send` as a thin alias beside it. Two names for one action invite new code to pick either, and that is the drift we want to remove. Because every dispatch in this class goes through the same call, the rename is mechanical. It is still worth checking that `emit` has the same signature and delivery semantics as `send`: it takes an `Event`, and it is probably synchronous from the tracker's point of view. The StopLost-then-StopFound ordering depends on that, and so does the rule that `lastStop` is updated between those two events.

Other pieces probably need to move with this. Wherever `emit` is declared needs a look: a base class, an interface, or an injected publisher. The same goes for any remaining callers of `send` elsewhere, and for test fakes or mocks that verify calls by the old name. Tests should pin the observable sequence for each branch:
- a single StopLost on `LocationUnknown` with a held stop, and none when nothing is held;
- the low-accuracy path staying silent when the held stop is still nearby;
- StopUpdate for a sibling stop under the same parent;
- StopLost followed by StopFound, with the correct `stopInfo` lists, when the stop actually changes.